The add-bank-card screen no longer fits the shared picture-upload and base-activity contract that the real-name screen and bank-card list now follow, so it does not build. It should plug into that contract the same way they do, so the camera button keeps opening single-picture selection.

Right now AddbankCardActivity overrides getLayout, calls a four-argument selectPicture(1, 1, false, false), and overrides onPicUploaded with netPaths first and localPaths second. The picture-upload base class it extends now offers selectPicture(count, type, crop) and a completion hook onUploadResult(localPaths, netPaths, type). The layout hook is getLayoutId, matching BankCardListActivity and RelnameActivity. So none of those overrides or calls line up any more. I'll rename the layout override, drop the trailing boolean from the camera call while keeping count 1, type 1 and no crop, and replace the old callback with onUploadResult.

The parameter order flips, with local paths now first. The body is empty, so nothing reads the lists today. I still want the names in the right positions so that whoever fills it in doesn't mix up Uri strings with server paths. A count of 1 means the picker doesn't ask for multiple selection. Other base-class hooks in this activity probably need the same renaming, so I'll check the rest of the file. A test should confirm the activity compiles, and that tapping im_camera starts the picker and routes the result to onUploadResult with type 1.